BubbleTextView always draws its left and right icons at their own intrinsic size. Screens that use it with icons of varying native dimensions get mismatched, oversized or undersized icons and cannot make them a uniform square. Callers also can only set the end icon from a Drawable, not from a resource ID, unlike other parts of the view's API. I want a way to make the start and end icons render at a chosen pixel size, with the top and bottom drawables unaffected. I also want to be able to set the end icon directly from a drawable resource.

Right now the view routes every icon change through setCompoundDrawablesRelativeWithIntrinsicBounds. The left-icon and end-icon helpers read compoundDrawablesRelative and pass the other slots back in unchanged. Because of that, each drawable gets its intrinsic bounds, and there is no point where a size could be enforced. Rather than rewrite each setter, I'll override setCompoundDrawablesRelativeWithIntrinsicBounds itself. Every path then picks up the size, including calls from the framework or from subclasses. I'll keep a stored iconSize, defaulting to 0. When it is 0 or less, the override just calls super, so current behaviour is preserved. Otherwise start and end get bounds of iconSize square. Top and bottom keep their intrinsic bounds, because the request only concerns the side icons. Then I call setCompoundDrawablesRelative, which uses the bounds I set instead of resetting them.

One edge case is that the size only affects icons set after setIconSize is called. The layout icon captured at construction (layoutLeftIcon) keeps its intrinsic bounds until the next set. I'll document that in the setter rather than re-applying bounds on the fly. The resource overload for the end icon maps 0 to null and otherwise loads the drawable through AppCompatResources, then hands it to the existing drawable overload. A test should check that with a size set, start and end drawable bounds equal that size while top and bottom stay intrinsic, and that a size of 0 leaves everything intrinsic.